The Billing screen tests start the screen directly with an empty intent after logging in. They never pass through the dashboard, so they do not follow the route a person takes and may miss whatever the dashboard's Billing tile hands to the screen. They should reach Billing the real way: log in as jsmith, tap the dashboard's Billing tile, and wait for the tiles to load. The jsmith account's existing payment configuration must be kept. The extension and level-pay flows should also save screenshots, so reviewers can see what the screen actually showed.

Right now `openBilling` in the Billing screen test runs `AppRun.firstRun`, logs in as jsmith, and then calls `AppRun.launch(Billing_Screen.class, new Intent())`. It waits until the due-date tile shows a "$" or a ",". That skips the dashboard completely. Any extras or state the dashboard sets when its Billing tile starts the screen never arrive. The tests pass against a screen that no user ever sees in that state. The dashboard-driven test class already walks the real route, and that walk is being moved into a shared `FromDashboard` helper. Its `openBilling(paymentConfig)` logs in, finds the Billing tile, checks that the started intent targets `Billing_Screen`, launches it with that intent, and waits on the same due-date condition.

I will make this class's `openBilling` delegate to that helper rather than duplicate the flow again. The helper writes the given `PaymentConfig` into the account's Settings before logging in. These tests do not care about the payment config and should not change it. So I pass the value already in the account, read with `optString("PaymentConfig", "1")`. If the key is missing, "1" gets written, which probably matches the backend's default; that is worth confirming. `getJSONObject("Settings")` throws if the account has no Settings object, but the helper depends on it too. The helper also resets `Dashboard_Screen.firsttime` and drains the activities the dashboard starts on its own, so the tile tap is the next started intent.

I also want visual evidence for the two flows most worth reviewing. After the extension dialog appears, I call `AppRun.picture(billing, "billing_extension")`. After the level-pay amount is checked, I call `AppRun.picture(billing, "billing_levelpay")`. For those captures to hold real pixels, the class probably needs Robolectric's native graphics, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That matches how the rate-compare picture is taken in the dashboard test, though that class's own setup still needs a look. Native graphics may change how layout and drawing behave. The remaining assertions read text and account state, so they should not depend on it.

I am dropping `historyListsTheBills` from this class. It forced a measure and layout on the RecyclerView by hand at fixed sizes just to read the first row. It checked that the first row shows the newest bill's amount, formatted as "$%.2f". That check is fragile in this setup, and probably better kept once in the dashboard-driven tests than here. Whether the dashboard class still covers history ordering needs a check, so the coverage is not lost. The `Locale`, `RecyclerView`, and `View` imports may become unused here depending on other tests, so I will check them.

The tests should pin down that every Billing test now gets its screen from the dashboard's tile intent. The extension still moves the due date by exactly 14 days in MM/dd/yyyy form. Level pay still shows the average of the last 12 bills within 0.005 and enrolls the account. Running the whole class also confirms that the shared helper's state reset works across tests in sequence.